The subscription scan screen's composable lambdas are hard to read and maintain. Their scope parameter is typed as a3_2. Their icon tint, icon size and spacer width are built from calls like r1_2.b.f(), d3_2.p(m_2.a_5, i_2.r(18)) and g3_2.a(d3_2.u(...)), which give no hint of their meaning. The imports are scattered and partly duplicated. I want these lambdas to read in ordinary Compose terms: a row scope, a white tint, an 18 dp icon size and an 8 dp spacer. Their keys, guards, trace pairing and emission order must stay exactly as they are, so this file matches the other screens being cleaned up the same way.

The file holds composable lambda singletons for the subscription scan screen. Each lambda checks composer.shouldExecute with a mask of changed. The ones that take a scope use `changed and 0x11 != 16`, and the composer-only ones mask with 3. On success the lambda emits its content between traceEventStart and traceEventEnd, both gated on isTraceInProgress. Otherwise it calls skipToGroupEnd. I don't want any of that behavior to change.

The scope-taking lambdas, textButtonContent and filledTonalButtonContent, declare their first parameter as a3_2. Their KDoc and the cast at the end of each composableLambdaInstance call use that type too. The scope is never read, so its type only has to be right for callers. These are button content slots, so the scope should be RowScope. The connections screen lambdas are being moved from a3_2 to RowScope in the same way, which fits. I will change the declared type, the lambda parameter and the trailing cast together, because they have to agree. A mismatch would still compile as an unchecked cast, but it would misdescribe the value.

The back-icon lambda passes r1_2.b.f() as the fourth argument to n2_2.d, and a comment describes that argument. I read it as the white color constant and will write Color.White directly. In filledTonalButtonContent, the icon modifier is d3_2.p(m_2.a_5, i_2.r(18)), which reads as Modifier.size(18.dp). The spacer call g3_2.a(d3_2.u(m_2.a_5, i_2.r(8)), composer, 6) is a width-8-dp spacer, so it becomes Spacers.spacer(Modifier.width(8.dp), composer, 6). The settings screen is being rewritten along the same lines, with the same 18 size through a size helper, which supports this reading.

I am keeping the other n2_2.d, l8_2.j and f_2.b calls untouched, including their $changed and default masks (3072, 4; 432, 8; the long l8_2.j argument list). Those bits encode which parameters are defaulted and static, so changing them would change behavior. The order n2_2.d, spacer, label must also hold. The existing comment warns that reordering changes emission, and the KDoc naming the three calls needs its middle entry updated to Spacers.spacer.

Apart from the call sites, the import block needs to change. The a3_2, d3_2 and g3_2 imports from x1 go away, as do the i_2, m_2 and r1_2 imports and the stray v3.b and v3.f ones. I will add the androidx imports for RowScope, size, width, Modifier, Color and dp, plus app.layout.Spacers, and group the runtime trace imports with the other androidx ones. Everything under w2 and s4 stays. I still need to check that Spacers.spacer really has the (Modifier, Composer, Int) shape I'm calling, and that no other file refers to these vals by the old a3_2 type. The callers probably expect RowScope already, but they need a look.

Tests should pin down the parts that must not move. The keys 629422066 and -697571242 stay. With changed = 16 the scope lambdas take the skipToGroupEnd branch, and with 0 or 1 they execute. The composer-only guard skips on 2 or 6 and executes on 0 or 1. traceEventStart and traceEventEnd stay paired when tracing is on. The filled tonal button still emits the icon, then the spacer, then the label, and the back icon is tinted white.